The emergency contact add/edit screen no longer compiles against the current shared components. The contact-access checkbox label can't be set the way it is today, and callers can't pass the back-press callback the way they now do. The screen should build and behave as before.

Today `initContactAccessCheckBox` assigns the checkbox text through a `leftLabel` property on `checkContactHasAccess`. The shared checkbox view probably no longer exposes that as a Kotlin property, only a `setLeftLabel` method. The payment method screens hit the same break with `chkIAgreeToFees` and the back button's `label`. So I call `setLeftLabel` explicitly with the same dynamic text from `getDynamicUnitTextForContactAccessCheckBox`. The label content itself doesn't change.

In `newInstance`, the optional lambda parameter is named `backPressCallback`, the same name as the companion-level field it is stored into. I rename the parameter to `callback`, probably because callers now pass it as a named argument under that name. Any caller still using the old name has to be updated. The storage doesn't change. The callback still lives on the companion, each call overwrites the previous one, and it isn't saved in the bundle, so it is lost on restore. That sharing is existing behaviour and out of scope here.

A test should check two things. The checkbox shows the expected dynamic label after init. A callback passed to `newInstance` runs when the user goes back.